The level-setup and entity-update code in BattleEngine is hard to read. Loop counters have vague or mismatched names such as s, x0, y0 and tipo. In one pass the variable called x0 actually indexes rows. Casts that do nothing are scattered around, and one label is built with a verbose StringBuffer chain. I want these sections cleaned up so the names say what they index and the noise is gone. Map scanning, tile conversion, marker placement, entity spawning and damage labels must behave exactly as they do now, so the code is safe to work on later.

The map is a 64x64 tile buffer stored row-major, and several loops scan it. One loop counts tiles of type 19 per save slot, and a second records their columns and rows into markerX and markerY. Another converts type 27 tiles to 73 when saveSlot is 0, the level is not 1 and no checkpoint is stored. A later pass turns every type 19 tile into 28 and then writes -109 back at each recorded marker. The counting loops already use col and row. The type 27 conversion uses x0 and y0. The type 19 pass uses x0 as the outer counter but indexes with x0 * 64, so x0 is really the row. A reader who trusts the names could easily get that wrong.

My main fix is to rename those counters to col and row to match the rest of the file. The card search loop counter s becomes slot, the marker restore counter becomes marker, and tipo becomes tileType. For the type 19 pass I keep the index expression the same, row * 64 + col with row on the outer loop. It is tempting to make every loop iterate col outer, as the marker-recording loop does, but the order matters. In the type 19 pass, values are overwritten in place, so flipping the order would be safe there, but I would rather not change traversal order at all. The marker-recording loop in particular must keep col outer, because markerX and markerY are filled in scan order. Renaming alone is enough.

Several casts can go. The tile value masked with 0x1f is already in the range 0 to 31, so casting it to byte before comparing with 19 or 27 changes nothing. I leave the cast where the result is stored into the byte local tileType, because there it is needed. savedType is already declared byte, so recasting it on assignment to entityTypes is pointless. The literal 100 fits in a byte and is a constant, so it can be assigned without a cast. In the addEntity call I can drop the cast on type only if type is already declared byte. I still need to check its declaration in the spawn-reading code, because if it is an int the call will not compile without the cast. The (byte) 38 on the other addEntity call stays, since an int literal argument does need it.

The damage label currently uses new StringBuffer().append("-").append(String.valueOf(damage)).toString(). Plain concatenation, "-" + String.valueOf(damage), produces the same string and is shorter. The colour 0xFF0000 and the label slot 0 stay the same. I also keep the health deduction and its cheatToggle guard untouched.

Because nothing is meant to change in behaviour, there is nothing else in the file to update. Comments that mention the 19-to-28 pass and the row and column meaning of markerY and markerX still describe the code correctly after the renames. Other files may refer to these fields, but only local variables are renamed here, so callers are unaffected.

A test should pin down that behaviour is identical. Load a level map containing type 19 and type 27 tiles, including tiles with high bits set, such as 0x33, whose low five bits give 19. It should check the marker counts and coordinates per slot, and the 27-to-73 conversion under its exact conditions. After setup, every non-marker type 19 tile should read 28 and the marker tiles should read -109. A damage event should produce a label reading "-" followed by the damage value.